On the calendar screen, a day that carries a marker dot for a Sikh observance draws taller than an ordinary day. Its row then covers the row below, so dates get hidden or overlap. Every filled day cell in the month grid should have the same height, with or without the dot, so all rows stay readable. A test should guard this so it does not come back.

The calendar test opens the month view, takes the grid gv1 and walks its adapter only until it finds the cell whose tvNanakshahiDate reads "23". Then it clicks that cell and checks the dialog message. Nothing in it looks at layout, so a marked day that measures taller than its neighbours passes unnoticed. The overlap comes from the day cell layout: the dot probably adds height instead of sitting inside the cell's fixed space. The layout needs a look and a fix so the dot fits within the normal height. I am not going to shrink every cell or clip the grid, because that would only hide the symptom.

In the test, the loop must visit every position, not stop once it finds "23". For each position I inflate the view, measure it with UNSPECIFIED specs and record its measured height in a set. Cells whose date text is empty are padding before and after the month and may size differently, so they are skipped. The assertion is that the set holds exactly one height. I measure unconstrained on purpose: that gives each cell's natural height, which is what makes one row push over the next. I keep the cell lookup and the click and dialog check as they are. A short comment states the intent. The test needs imports for View, HashSet and Set.